In the live test promotion screen, starting the timer subscribes to a delayed emission, but nothing holds on to that subscription. If the screen's ViewModel is destroyed before the delay runs out, the pending timer still fires later and calls back into a ViewModel that is gone. The timer should stop when the ViewModel is cleared, so no callback reaches it after the screen is dismissed.

Right now `startTimer()` builds an `Observable.timer` of 5500 ms, subscribed on the io scheduler and observed on the Android main thread, and calls `onTimerTick`. The `Disposable` that `subscribe` returns is simply dropped. The subscription outlives the ViewModel's lifecycle, so after `onCleared` the tick can still arrive and post a value to LiveData nobody observes. It also keeps the ViewModel, and through it `resources`, reachable until the timer fires. Calling `startTimer()` several times stacks up independent timers with no handle to any of them.

I'll keep a `CompositeDisposable` as a field, add each timer subscription to it, and clear it in an overridden `onCleared()` before calling super. A composite fits better than a single nullable `Disposable` field: repeated `startTimer()` calls keep working the way they do now, and each pending timer is still tracked. I'll use `clear()` rather than `dispose()`, because nothing should be added after clearing anyway, and `clear()` leaves the container usable. A test should start the timer, call `onCleared`, advance a test scheduler past 5500 ms, and check that `onTimerTick` never ran and no new event was posted. The scheduler hooks probably need overriding in that test for io and main thread.